Activities that load data each override the result callback under a different name: onDataReady in some, showResult or onLoadComplete in others. Every activity, HomeActivity included, should use one name, onDataLoaded, and call the binding helpers under their current names, BK and BI.

HomeActivity extends BaseLoadingActivity. In onCreate it calls setContentView(2130903075) and then ViewBinder.bind(this). It also overrides onDataReady(Object) as an empty final method. Other activities handle the same role as showResult or onLoadComplete. This probably means the base loading contract now has one abstract callback, onDataLoaded. I still need to check where that method is declared. Because these methods carry @Override, any activity left on an old name stops compiling, so every subclass has to move in the same change. The view and state binding helpers are now reached as BK and BI rather than ViewBinder and StateBinder. The pager builder calls in the report list also become paging() and parse(...).

For HomeActivity I keep the change small. I swap the import and the bind call to BK, which still runs right after setContentView. I rename the override, keeping it final and its body empty. The update check and the Icepick Bundles call stay untouched. The test that matters is that the project compiles. After that, each screen that really uses the callback, such as the report list and detail, should still get its parsed result through onDataLoaded.